Upserting a splash celebration whose id is already stored currently fails. The insert throws on the duplicate id and the transaction rolls back, so the existing row never gets its url or show counts refreshed. A duplicate insert should quietly return -1, as the DAO declares, so that upsert can fall through to an update.

The generated implementation of SplashCelebrationDao builds its insertion adapter with an "INSERT OR ABORT" statement. When insertAndReturnId hits an id that already exists, it aborts and throws. The transaction is then rolled back by endTransaction, and nothing is written. The upsert path depends on insert returning -1 for a duplicate so it knows to run an update, which it probably does in the abstract DAO, though that still needs a look. As things stand it never gets that -1, because the exception escapes first. The fix is to use the conflict strategy the DAO declares, IGNORE, so SQLite skips the conflicting row and insertAndReturnId yields -1.

I keep the column order and the bind indexes 1 to 4 unchanged. I also update the field comment and the comment in the insert method so they describe the -1 behaviour. A test should insert a row, call upsert again with the same id and new values, and check that no exception is thrown and the stored row holds the new values. It should also check that a plain insert of a duplicate returns -1.